Loading more recharge records while scrolling is unreliable. When the list reaches its last row, every further scroll event there starts another load-more, so several requests for successive pages can overlap and the list skips or repeats pages. Also, when a load-more fails, either because the device is offline or because the request errors, the page counter has already moved on. The next attempt then asks for the page after the one that never arrived. Only one load-more should run at a time, and a failed one should be retried for the same page, so the record list stays complete and in order.

The scroll listener checks whether lastVisibleItem + 1 equals the layout manager's item count, and the comment there explains this only holds when the final row is on screen. If it holds, the listener sets load status 1 on the adapter. Then, if mModelRecord reports bizSucc and next, it calls requestLoadMoreRecord(); otherwise it sets status 3. Nothing in that path remembers that a request is already under way. A user resting on the last row or nudging it keeps satisfying the condition, and each time another request is queued. According to its comment, pageNum goes up once per load-more attempt and only returns to 1 on a full reload. So overlapping attempts push it past pages that were never shown. A failed attempt has the same effect, because neither the offline early return nor onError undoes the increment.

I will add a boolean that is set when the listener decides to load more and is checked in the same condition, so reaching the end again while a request is pending does nothing. The flag has to be cleared on every way out. That means the branch where there is no next page, the offline return in requestLoadMoreRecord, onCompleted, and onError. onError needs its own reset because an Rx Subscriber gets either onError or onCompleted, never both. I prefer a flag to leaning on the adapter's load status because the status is overwritten right away, so it cannot tell me whether a request is in flight.

For failures, I will decrement pageNum in the offline return and in onError, so that one increment is matched by one decrement. I still need to confirm where the increment happens relative to the offline check. If the offline return came before the increment, decrementing there would undercount. I also need to check whether a full reload during a pending load-more should clear the flag. Otherwise a late onCompleted clears it anyway, which is probably acceptable.

A test should scroll to the end twice in quick succession and expect exactly one request. It should fail a load-more, either offline or through an error, and expect the retry to ask for the same pageNum. It should also confirm that after "no more data" (status 3) the flag is clear and no request starts.